The receive-data screen misbehaves in several ways. When a device's SMS reply lacks one of the sensor fields, or is shorter than expected, the sensor boxes show unrelated fragments of text, or the parsing fails outright. Automatic polling of the inbox stops for good once the countdown ends. Leaving the screen leaves the countdown running and the button sound never freed, and pressing Return stacks a new main screen on top of this one. The debug message also prints the plain SMS text next to the ciphered one. I want the screen to keep refreshing while open, to show empty fields for missing sensors, and to clean up properly when it closes.

Today the screen's CountDownTimer reads the latest inbox SMS from the current device on each tick. It finds the sensor labels with indexOf on " 2:", " 3:" and " 4:", and probably " 1:" for the first, then cuts seven characters after each label with mySubString. When a label is missing, indexOf returns -1, so the start becomes 3 and the box shows whatever sits at the front of the message. mySubString clamps only the end with Math.min. If the start is past the string's length, substring throws. I want a missing label to give an empty string. I also want mySubString itself to return empty when the index is beyond the length. The two guards cover different failures: one handles a label that is absent, the other a label that sits too near the end of a short message.

The timer's onFinish is empty, so refreshing stops after one run of the countdown. The simplest fix is to call start() from onFinish, which makes it loop for as long as the screen lives. It also means the timer must be stopped explicitly, because an endless timer would otherwise keep reading the inbox and writing to views after the activity is gone. onDestroy currently only calls super. It needs to cancel the timer, which is already held in the timer field, before calling super.

The button MediaPlayer is a local inside onCreate, so nothing can release it later. I'm turning it into a field so onDestroy can release it and set it to null. MediaPlayer.create can return null when the resource fails to load. The Return listener's try/catch would swallow the resulting exception, but that would also skip the navigation. A null check before start() keeps the button working without sound.

The Return button starts MainActivity with a plain Intent and leaves this activity alive. Repeated round trips pile up copies of both. I'm setting FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is brought back and not duplicated, and calling finish() here so this screen leaves the back stack. That finish() is also what triggers onDestroy, so the timer and player cleanup happens at that moment.

In the inbox read, c.close() only runs if the loop body returns normally. getColumnIndexOrThrow can throw, and so can the address handling, leaking the cursor on any tick where they do. Wrapping the loop in try/finally closes the cursor either way, and the loop logic itself stays the same. Separately, the Message.message call in the cipher routine shows both SMSStr and SMSCipherStr. The screen only needs to show the ciphered result, so I'm dropping the plain part of that message.

Tests should cover several cases. A reply missing " 3:" should leave the third box empty while the others fill. A reply whose last label is near the end should give a short or empty value and not throw. mySubString with an index equal to the length should give empty, and an index greater than the length should also give empty. After the countdown finishes, polling should continue. After pressing Return, there should be a single MainActivity, and onDestroy should have cancelled the timer and released the player. Return should still navigate when the player is null.